Downloads of HLS videos break in two ways. When a playlist lists its segments by relative path instead of a full http URL, those segments are never fetched. When a segment or playlist request fails, nothing reacts: the video sits in the list looking stuck, and "start all" cannot recover it. A failed part should pause the video so a later "start all" fetches it again and finishes.

Right now the service copies v.m3u8 to v2.m3u8 and only queues lines that begin with "http://". A relative line such as "s.ts" is skipped entirely, so no segment request goes out for it. Both error listeners, on the playlist request and on each segment request, have empty bodies, so a 404 leaves the video in a half state with no signal. My fix is to treat any non-blank line that does not start with "#" as a segment and resolve it against the playlist URL with new URL(base, line). That handles relative and absolute entries in one path, so I don't need a second prefix check for https or other forms. Both error listeners should call downloadVideoError, so a failure pauses the video the same way other download errors do. I'll also close the reader and writer in a finally block, and unregister the receiver in onDestroy, so a restarted service does not leak it.

The test needs a local HttpServer. It always returns a one-segment playlist that uses the relative path "s.ts", and it answers 404 to the first segment request and 200 after that. The test sends the video, waits until its row reads "4001:000 ", which I take to be the paused state after the failure, then sends start all. It waits until the local video table holds one entry, which shows that the retry fetched the relative part and completed.